The in-app update check no longer builds. The shared helpers it relies on have been renamed or reshaped elsewhere in the project: logging, response checking, preference flags, the current-activity lookup, app-install checks, toasts, app config lookups and the HTTP request builder. The update flow has to compile against the current helpers while behaving as before. It should still fetch update info, show the dialog, remember dismissed normal updates per version, and open the Play Store or fall back to a browser. Users depend on it to learn about, and be forced into, new versions.

Right now the update helper calls `VarComponent.getCurrentActivity()` to get a UI thread and to start intents. It uses `SharedPrefHelper.getBoolean`/`putBoolean` with the version string as the key. It logs through `Methods.log` and validates replies with `Methods.checkResponse`. It builds the `phoneclient.getUpdateInfo` request by setting `builder.method` and `builder.responseHandler`, chaining untyped `addParam` calls, and finishing with `request.send(false)`. The other call sites in the project have already moved to a renamed set of helpers. `CommonMessageAction` and `ContactManager` now use `getBoolean2`, `logDebug`, `isResponseSuccessWithFlag` and the readable `JsonObject` accessors. This file is one of the ones left behind, and it won't compile until it follows them.

The fix is a straight migration to the names the rest of the code uses. I'm not adding a compatibility shim that keeps the old names alive. Other files already call the new API directly, and keeping two names for one helper just invites drift. `Methods.logDebug` takes a tag. `ContactManager` passes null, but I'll add a private `TAG` constant named after the class so the update messages can be filtered. The log text itself stays as it is. `Methods.isAppInstalled` no longer takes a context, so I drop `RenrenApplication.getContext()` from that call. The toast becomes `showToastWithFlag` with the same `false` argument and the same `about_no_browser` string. `RenrenApplication.getContext()` is still used for the package manager and resources.

The request builder is the part that needs the most care. The fields become `apiMethod` and `callback`, and sending becomes `execute(false)`. Each parameter now goes through a typed adder. name, property, subproperty and up are longs, 0 and 1 as before. ua, os and pubdate are strings, with pubdate still "20180605". version comes from `AppConfig.getVersionName()` as a string. channelId goes through `addLongParam` with `AppConfig.getFromId()`, so that accessor probably returns a long. I should confirm that, and confirm it really supplies the same channel value the server expects under channelId. If the old channel id was a string, the wire type changes, and the server side deserves a look.

Behaviour has to stay the same. Type 0 still means no dialog. Only type 2 is suppressed once the flag for that version is stored. Both dialog buttons store the flag only for NORMAL_UPDATE. Forced updates keep the dialog open. The Play Store path is still tried first, using two activity names, before the web URL, and an empty url still does nothing. One thing I can't settle from this file is whether `getBoolean2`/`putBoolean2` read the same preference storage as the old pair. If they don't, users who already dismissed a normal update would be offered it once more. That needs checking in `SharedPrefHelper`.

`VarComponent.getActivity()` replaces the current-activity lookup in both `runOnUiThread` and the three `startActivity` calls. The comment about using whatever activity `VarComponent` reports still holds, and the dialog is still built with the passed-in activity. If `getActivity()` can return null during transitions, the old code had the same exposure, so this doesn't make it worse. Any other callers of the old helper names probably need the same treatment, and a project-wide build will surface them.

A test should pin down the outgoing request: the method name `phoneclient.getUpdateInfo`, every parameter name with its type and value, and `execute(false)`. It should check that a null or non-object reply shows no dialog. It should check that a type 2 reply for an already-stored version is skipped, while a type 1 reply for the same version still shows the dialog. Finally, it should check the browser fallback: the intent starts when an activity resolves it, and the no-browser toast appears when nothing does.